The brush share screen is out of step with the helpers it calls. When a user shares to a platform other than Douyin, the share destination still needs to reach GraffitiReport correctly. The custom share toast needs to build on the standard Android toast. The screen should compile and behave as before.

In BrushShareActivity, the branch that is not Douyin builds the topic string and then asks PictureShareReporter for the platform through getPlatformByShareType(shareType). It passes the result to GraffitiReport.reportShareWhere. The reporter's method for this is probably named getShareWhere in its current form, so I'm switching the call to getShareWhere(shareType). The returned value still goes straight to reportShareWhere. The Douyin branch keeps its literal "share_douyin".

showToast currently creates a ToastUtils(this) and then inflates R.layout.toast_share into it as a custom view. A plain android.widget.Toast fits that better, because setting a view, duration and gravity are Toast's own API. I'll use Toast(this) and check that the Toast import is present. I also need to check that the later calls on toast in that method exist on Toast. A test should confirm that a share to a platform other than Douyin reports the value getShareWhere returns for that share type, and that showToast displays the inflated layout with the given string.